Text-message slots on the panel can be edited or cleared from the list, but the app never keeps the result. When the panel replies to a change, the reply is ignored, so the stored text does not change and the list drifts away from what the panel actually holds. When the panel confirms a change, that slot's new text (or its cleared state) should be saved, just as tapping an item saves it. This screen must also keep working now that the shared home-fragment API and the SMS request model have been reworked, and now that rows send without a state callback.

This fragment observes the device model and builds a fresh adapter over the same entity list on every emission. When a row sends, `onSendData` acts only if `getSmsState()` is `STATE_DISABLE`. It registers itself with `setSmsReceiverInterface(this)`, builds a `SendSMSModel` using the device's phone number (which throws if no device has been emitted), and passes it to `checkQuestionBeforeSend`. `onClickItem` stores an entity through `getHomeViewModel().updateTextMessage`. But `onSmsReceiverMessage` is empty, so the panel's reply goes nowhere and nothing is ever stored after a send.

Some of the surrounding code has already moved on. The base fragment now exposes `deviceModel`, `smsState`, `smsReceiverInterface` and `homeViewModel` as properties, and the other home fragments use them directly. `SendSMSModel` uses the parameter names `message`, `number`, `typeSend`, `state` and `stateSendSMS`. The state interface is now nullable in both `onSendData` overloads, because rows send with a null state. I need to update all of these call sites here, or the fragment won't compile.

The list fragment for phone numbers matches the reply against a regex to find which slot it refers to. I'm not doing that here. I probably don't have a reliable reply format for text messages, and the row that sent the request already knows which slot it changed and what text it sent. So the adapter keeps the pending slot and text. When any reply arrives, it clears the pending state, sets that slot's message, refreshes the row and returns the model. The fragment then stores it through `onClickItem`, the same path as a tap. A clear sends an empty text, so the stored message becomes empty. If a reply arrives with nothing pending, nothing is stored. One thing still needs a look: the pending state lives in whichever adapter is current. A device emission between the send and the reply builds a new adapter, and that reply would then find nothing to confirm.

A test should check four cases. After a send followed by a reply, `updateTextMessage` receives the entity with the sent text. A clear stores an empty message. A reply with no prior send, or a second reply after the first confirmation, stores nothing. And `onSendData` with a null state still builds the model and starts the send when the SMS state is disabled.